In the reminder list, a row whose source message has been deleted still shows its avatar. Because rows are recycled, that avatar can still carry the position of the earlier item the row showed. Tapping it can then act on the wrong reminder. The avatar on every row should point to its own item.

The comment on getView already says recycled rows must have every field set again on each bind. The deleted branch does this for the image: it sets imgHead to the fixed message_service_dot drawable and sets txtTips to item.MsgDelcontent. It does not refresh the R.id.position tag on imgHead. So a row that earlier showed a live item keeps that item's position on its head view. Probably something reads the tag from imgHead when it is tapped, and that code would then resolve the wrong item. That reader still needs a look to confirm.

I could clear the tag or hide the head in the deleted state. But the comment says the head stays visible on purpose, so the smallest consistent fix is to also set imgHead's position tag in the deleted branch. The content view's position tag is still only set for non-deleted rows. I will reword the doc comment to say "content position tag", so it no longer claims that no position tag is refreshed for deleted rows.

A test should bind a recycled view first at a live position, then at a deleted position, and check that imgHead's R.id.position tag equals the new position.